The publish screen builds its check-in request by hand and drops any field that is null. Other flows send check-ins through a shared call. Check-ins from publishing should go through that same path, so every check-in has one request shape and can be tested end to end against the stub server.

Right now `PublishViewModel` builds the request itself. It fills a `HashMap` only with the non-null values among `lockType`, `key`, `fileLinkKey`, `type`, `isHorizontal`, `cover` and `screenshots`, then sends it with `ApiServices.apiService.checkIn`. That keeps a second copy of the request format, and it can drift from the shared `app.api.call.checkInJob`, which probably also adds the location fields from `Singleton.mBDLocation`. I'll have `launchFlow` call `checkInJob` directly. `checkInJob` takes non-null strings for most of its arguments, so I pass `""` for the null string values and pass `type` and `isHorizontal` as they are. This does change what the server receives: an empty string instead of a missing key, which still needs checking on the server side.

`checkInJob` currently returns `Any?`, so `checkInResult.value = it` wouldn't type-check. Its return type has to become `Res<CheckInModel>`. A test should drive a check-in from publishing against the stub server and check two things: the fields that arrive, and that `checkInResult` or `checkInError` is set as expected.